The track recorder's helper classes have confusing names. The database-backed recorder for a whole track is called TrackRecorder3, which says nothing about its role and reads like a newer replacement for TrackRecorder2. The segment recorder's segment field is called currentSegment, which sounds like something that changes over time. Give them names that say what they are, so that the recording code is easier to follow and maintain. Recording behaviour must stay the same.

TrackRecorder2 drives the recording. It holds currentTrack, typed as TrackRecorder3, and builds one of these both when it starts a new track and when it restores a session from trackRecorderSession. When it restores a segment, it builds a ScheduledSegmentRecorder and assigns lastSegment to its currentSegment field. The name TrackRecorder3 tells nothing about what the class does, which is keep the track row in the database. The shared statistics now live in a common TrackRecorder base class, and its doc already names TrackDatabaseRecorder and ScheduledSegmentRecorder as subclasses. So I am renaming the class to TrackDatabaseRecorder and the segment field to segment, and this file has to follow.

This is a pure rename. The constructor arguments, which are context, trackRepository and crashReportManager, stay the same. Setting the track, currentTime and the start time also stays the same, as does the startTrack callback. I could keep a typealias for TrackRecorder3, but that would leave the confusing name alive, so every caller must move. I still need to check the other references to TrackRecorder3 and to ScheduledSegmentRecorder.currentSegment elsewhere in the project. Since behaviour should not change, the existing tests for starting and restoring a session should still pass: a restored track keeps its time offset, and a restored segment keeps lastSegment.